Intent extra keys are typed as raw string literals wherever they are used: "sensor_area", "sensor_name", "result", "cmd", "data" and "phone". One mistyped key means the receiving screen silently gets null. A clear example is the sensor setting screen, which reads the area from DeviceFragment and returns area and name to MainActivity. Each key should be defined once and shared by every sender and reader, so a mismatch cannot slip through unnoticed.

The sensor setting activity currently reads "sensor_area" from its launching intent. DeviceFragment puts that key in with the same literal. The activity also reads "result" from the BleService success broadcast. When a rename is saved, it puts "sensor_area" and "sensor_name" on the result intent, and MainActivity reads them back in onActivityResult. Every pair only works because two separate literals happen to match. Nothing checks them at compile time. A typo gives a null area, and that null goes straight into app.requestAPI(new API("-T", sensorArea), ...) or into deviceFragment.refresh. Similarly, a null "result" from a typo in any receiver would crash on result.substring(0, 2).

I'll reference shared constants from the app's Constants class instead. That way the sender and receiver name the same field, and the compiler catches any mismatch. I prefer one central class over a static field in each activity. The "result" key is shared by BleService and several receivers (MainActivity, EditPinActivity, both notification activities), and "cmd", "data" and "phone" cross class boundaries too. The key values must stay exactly as they are now, and every producer and consumer has to switch together. If any caller still builds these intents with a literal, it keeps working only while the values match, so it's worth searching for leftover literals. Behaviour should be unchanged. A useful test launches SensorSettingActivity with the area extra and checks that the returned intent carries the same area and the new name under the shared keys.